In the list dialog's nature-picture panel, the layers that are supposed to change together with the sun move out of step with it. Layers 1 and 2 start and run for the wrong times. They should begin and last exactly as the sun's movement does, so the panel changes in sync with the sun.

In the animation setup inside ScreenListDialog, the panel from getPanelNaturePicture() gets two initLayer calls. Layer 1 is set with -1f and 0f, and layer 2 with 1.0f and 0.7f. Both calls pass delay and then duration. The comment says this timing should follow the sun movement. The probable cause of the drift is that initLayer takes duration first and delay second, so each layer waits for the sun's duration and then plays for the sun's delay. I still need to check initLayer's signature to confirm that order. The fix is to pass duration, then delay, in both calls. I'm not renaming the local variables, because they already match the sun's timing values, and the only mistake is the argument order at these two call sites.

If delay and duration happen to be equal, the bug can't be seen, which may be why it went unnoticed. I should grep for other initLayer callers in case they carry the same swap. A test should check that the layer's recorded start offset equals delay and its length equals duration. It should use distinct values for the two so a swap can't pass unnoticed.